PreferenceUtil offers two families of accessors for the same stored settings: the plain ones and a second set with a "2" suffix. Callers across the app mix them, which makes it unclear which one is canonical. The wanted outcome is that every caller uses the plain getString, putString, putFloat, putLong and getLong, so preference access goes through one consistent API.

In this activity's result handler, once a picked location has both lat and lon above zero, the code compares the name against the role-keyed "location" preference and, when it differs, saves location, lat and lng under keys suffixed with the current role id. It also updates modulesFragment. All of this goes through getString2, putString2 and putFloat2. The same pattern appears in OutdoorsActivity, IndexLocationListener, ModulePageActivity, CompanyFragment, HomePageFragment and AppApplication.

I am switching every call site to the unsuffixed methods instead of keeping both families, so there is one entry point. I am not adding a wrapper. Before relying on this, I need to confirm that the plain methods read and write the same preference store as the "2" variants. Otherwise values already saved, such as login_token, login_userid and the per-role location keys, would appear to vanish after an upgrade. The key strings, float narrowing and comparison logic stay the same. A test should write through the new calls and read back the same key for a role id, and check that a previously stored location is still found.